The entity code in this class is hard to read and its names mislead. `findActor` sounds like a lookup, but it always allocates a slot and runs the named script. `fillPair` is used for quest item counts as well as door pairs, so "pair" describes only one caller. `release2` carries a numeric suffix that means nothing. There are also needless byte casts on constant zeros, a roundabout boolean toggle and a confusing pre-decrement in the block-skipping recursion. I want clear names and plain expressions, with call sites updated and no change in game behaviour.

This class manages a fixed table of 60 entity slots and walks a script byte array. Three of its method names get in the way of understanding it. `findActor(name)` resolves a resource, calls `allocate`, then `runFrom(0)` and returns the new entity. It never searches for an existing one, so the name points readers the wrong way. `fillPair(spritePriority, out, start)` writes every matching entity into `out` from `start` onward, or only counts them when `out` is null. GameCanvas calls it for door pairs and also to count quest items of types 14 to 17, so "pair" is too narrow. `release2` is the only release routine in the class, and the suffix suggests a sibling that does not exist.

I will rename these to `spawnByName`, `collectBySprite` and `release`. Those names say what the methods do: create and start an entity from a named resource, gather entities by sprite priority, and free a slot. I considered keeping `findActor` and adding a search step, but that would change behaviour for the "dialog" and "intro" callers, which depend on getting a fresh entity. A rename alone is the honest fix. `release` is private, so only the three internal call sites and the doc comment on `allocate` need updating. The other two are public, so the GameCanvas call sites change with them. I still need to search the rest of the project for any other callers or comments that use the old names.

The remaining edits are expression cleanups that must not change semantics. Assigning the literal 0 to byte fields such as `frameIndex`, `frameTimer`, `priority` and the `textBuffer` element compiles without a cast, because the constant fits in a byte. `this.sprite.reversed ? false : true` is simply `!this.sprite.reversed`. `repeatCount = (byte)(repeatCount - 1)` can become `repeatCount--`, because the compound decrement on a byte narrows implicitly in exactly the same way, including wrapping below -128. `dataStream.skip((long) count)` needs no explicit cast, since int widens to long automatically.

`skipBlocks` needs the most care. Today it copies `count` into `i`, decrements `count`, tests `i > 0` and recurses with the already-decremented `count`. That is equivalent to testing `count > 0` and passing `count - 1`, and the rewrite says it directly. For zero or negative counts both forms fall through to `decodeString(index)`. For positive counts both read `scriptData[index] & 255` into the static `scriptLength` before advancing by `((scriptLength + 2) + (scriptLength & 1)) / 2`. That side effect on `scriptLength` stays, because something may read it afterwards. I will leave it as recursion rather than convert it to a loop, to keep this change purely cosmetic.

The edge cases to keep in mind are the byte wrap in `repeatCount` and the null `out` path of the collector. Both are untouched in meaning. Behaviour at the call sites is unchanged as well: GameCanvas still calls `runFrom(0)` on the dialog actor after spawning it, exactly as it did before the rename.

A test should pin down the following. `skipBlocks` with counts of 0, 1 and several returns the same index and leaves the same `scriptLength` as before. Toggling `reversed` twice restores the original value. Decrementing `repeatCount` from 0 gives -1, and from -128 it wraps the same way as the explicit cast did. `collectBySprite` with a null array returns only the count, and with an array it fills from `start` and returns `start` plus the match count. `spawnByName` still allocates a new slot on every call and runs entry 0.